The styled cell editor only trims its painting at the left and top of the clip rectangle. When the clip cuts its right or bottom edge, or starts left of or above the editor, it paints outside the allowed area. It should paint only the part of its bounds inside the clip.

In paint, when clipRect is non-empty and does not contain getBounds(), I save the old clip in s. Then I set a clip in editor-local coordinates from x = clipRect.x - r.x, y = clipRect.y - r.y, with width r.width - x and height r.height - y. That only moves the left and top edges. The clip's right and bottom edges are ignored, so a clip narrower than the remaining bounds still lets the editor paint to its own right and bottom. If clipRect starts left of or above the bounds, x or y goes negative, and the width and height grow past r.

The fix is to compute the overlap as clipRect.intersection(r) and translate it by r's origin. That trims all four edges the same way and also covers the negative-offset case. The comment should just say the part of the bounds inside the clip is painted. One edge case still needs a look: when the clip does not overlap r, intersection gives an empty or negative-size rectangle, and I need to check how setClip takes that.

Tests should cover a clip that cuts only the right edge, one that cuts only the bottom, one starting above-left of the bounds, and a clip that contains the bounds, which must leave the clip untouched.